The script op that pops short values through a cursor reads an array that nothing seems to meaningfully fill. It should step through the item search's results, so scripts get the found item ids. Today they probably get -1 or stale data.

Today opPopShortValue reads from ObjectKind.valueArray while that array exists and Executor.pendingTicks is below ModelKind.nextId. Each read increments the cursor and masks the element to 16 bits. When either check fails, it writes -1. The mask on an int array is odd. ObjectKind already holds a short[] searchResults, and the item search probably fills it (FloorDefinitionLoader.searchDefinitions). The cursor and count appear to be the search's result index and total. So the op should read searchResults. The & 0xffff then does real work: it turns signed shorts into unsigned item ids above 32767.

I keep the guard and the -1 fallback unchanged, and I rewrite the comment to say what is being stepped through. Once nothing reads valueArray, I remove it from ObjectKind, and any other writer still needs a look. A test should cover three cases: an id above 32767 comes back positive, an exhausted cursor yields -1, and a null searchResults array yields -1.